The level-up panel's point validation contains a leftover per-skill limit check that ends in an empty statement. It does nothing, and its comment and its odd `ba > 2*maxsp` term mislead readers. Remove this dead check so that only the real combined gate governs acceptance.

In the validation block of LevelUPJPanel, right after the warning labels are toggled, there is an `if` over every skill compared against `2*maxsp` that ends in a bare semicolon. Its body is empty, so whatever it evaluates has no effect. The comparisons are plain reads of the fields, so removing it changes nothing at runtime. It also uses `ba > 2*maxsp` where all the other skills use `<=`, which looks like a bug to anyone reading it. The comment above it admits the check is inert and points to the combined condition below as the real gate.

I am deleting both the statement and its comment rather than fixing the semicolon. Giving the `if` a body would add a second gate with an inverted `ba` test that conflicts with the combined condition. Behaviour stays the same: the warnings and the combined acceptance check are untouched. A test should confirm that the existing examples still hold. With statPoints 3, skillPoints 4 and maxsp 1, stats of 1/1/1/0 are still accepted, and an over-limit skill still keeps the panel open.